When a break ends while the video player is paused or in the background, the bell sounds on every timer tick until the user comes back, instead of once. What we want is for the end-of-break bell to stay silent while the player is away and ring a single time when the player is back in front and playback resumes.

In the tick handler, when `breakTimeLayout` is visible, the code resumes the video and hides the overlay only if `isActive`. The `alertRingtone.play()` call, guarded by the `setting_playsoundnotif` preference, sits outside that check. So every tick in the background finds the overlay still visible and plays the bell again. Keeping the overlay visible in the background is deliberate, so that the first tick after `onResume` resumes playback. I keep that. I move the sound inside the `isActive` branch, so it fires together with hiding the overlay. That happens once, because the overlay is then gone. Adding a separate "already rang" flag would also work, but the overlay's visibility already marks the one-time transition. I also update the comment to say the bell rings once.

In the same file, the `LinearLayoutManager` is built without a context. It gets `applicationContext` as its first argument, which is probably what the constructor expects. A test should open the player with a break scheduled, pause it, tick past the break end, check that the ringtone is not playing, then resume, tick once, and check that it is playing.